When the reason-code dialog opens for an expense shipment list and no expense is attached, it should not crash or offer an empty selection. It should show the no-content label and hide the select button, since there is nothing to pick.

Today, in the expense shipment-number branch, ReasonCodeDialogActivity calls expenseInfo.getShipmentNumList() directly. If the intent carries no expense, which is the case with only readOnly set, that call dereferences null. Even when the list is merely null or empty, the else branch shows noContentLabel and hides reasonListView, but it leaves buttonLayout visible. The user then sees a select button with nothing behind it. I guard the lookup so that a missing expense yields a null list and falls into the same no-content branch. I prefer that to an early finish(), because the dialog still explains why nothing is listed. In that branch I also hide buttonLayout.

For the test, I extend the existing ReasonCodeDialogActivityTest case. I open "reason_code_dialog_type_expense_shipment_num" with only readOnly set and assert that no_content_label is VISIBLE and btn_assignment_layout is GONE. This pins both the missing-expense path and the hidden button. The test needs the View import for the visibility constants.